When a user saves a second delivery address with "设为默认" (set as default) ticked, it does not actually become the default. The manager's default-address lookup, and the order confirmation that relies on it, keep returning the first address. Users who pick a new default therefore see prizes headed to the old address at checkout. A newly saved address marked as default should be the one the user manager reports as default, and a test should pin this down from the edit screen onward.

In UserManagerImpl, the request params built from a WwAddress carry id, name, phone, province, city, district and address, but not the default flag. So even when the edit screen's set_default_cb is checked and the flag ends up on the address object, it never reaches the backend. Afterwards, requestDefaultAddress answers with whatever was default before, which is typically the first address. The fix is to send "isDefault" from a.getIsDefault() alongside the other fields. Whatever backs the test client probably also needs to honour that field and clear the flag on other addresses, and that still needs a look. I also want to confirm that ClawAddressEditActivity copies the checkbox state into the WwAddress it saves.

The other option is to patch the order confirm screen so it prefers the latest-saved address. That only hides the problem, and the manager would still disagree about which address is default. Fixing the data path keeps a single answer for every caller. One edge case: the empty-address branch returns params() with nothing in it and should stay that way. Another is saving with the box unchecked, which should leave the existing default alone. That case is worth a follow-up test.

The existing ClawAddressEditActivityTest extends ClawScreenTest and only checks the result intent. To go through the real manager I am moving it onto PrizesTestBase, which probably provides addAddress, pickArea, await and call for async callbacks. The new test adds "甲" first, then fills in "乙" with the box ticked and saves. It waits for the activity to finish, then asks WwUserManager for the default and asserts the name is "乙".